The data-binding classes in app.binding2, including SettingsUserInfoBinding and the other setting, item and dialog bindings, set text and load drawables through helpers with unclear names: r0.d_2.b for text and h.a_2.a for drawables. Nobody reading a binding can tell what these calls do or which library behaviour they rely on, and maintaining them is guesswork. The bindings should instead call the standard AndroidX text-setting and drawable-loading APIs directly, with identical behaviour, so the code reads plainly and follows the supported libraries.

Today SettingsUserInfoBinding does all its view updates in one executeBindings-style pass that is gated by dirtyFlags masks. Inside it, every text assignment goes through r0.d_2.b(view, value). Both drawable choices for emailInput's background go through h.a_2.a(context, resId). The first drawable is R.drawable.sel_bg_edittext, used when normalBackground is true. The second is R.drawable.bg_rect_outline_red_color, used when it is false. The names are unclear. Going by their call shapes, they are probably a text setter that skips redundant writes and a compat drawable lookup. Those are the jobs TextViewBindingAdapter.setText and AppCompatResources.getDrawable do in AndroidX.

The trouble is readability and dependency clarity, not a functional bug. A reader meeting r0.d_2.b cannot tell whether it compares old and new text, handles Spanned values, or does something else. That matters here because several calls pass Html.fromHtml results for the optional labels and the withdrawal footer. So I want the bindings to name the real library entry points. I need to confirm the helpers are exactly equivalent before swapping them. I'll check that r0.d_2.b matches the setText semantics, including the unchanged-text short-circuit and the handling of CharSequence spans. I'll also check that h.a_2.a resolves vector and tinted drawables the same way AppCompatResources does.

I'm choosing a direct swap at each call site over another layer, such as a local wrapper or a BindingAdapters method. The file already routes its own concerns through BindingAdapters: setVisible and setGuideText. Adding a text or drawable shim there would just trade one indirection for another. Calling the AndroidX statics keeps the code in the shape the standard binding compiler produces. That needs two imports, androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. The project probably already depends on both artifacts, but the build config still needs a look.

Nothing else in the method should move. The dirty masks keep their exact values: 0xa01 for the timer, 0xc04 for name and email, 0xc40, 0x800 for the static HTML texts, 0xd00, 0xc02, and 0xc80 for the emailInput background plus the nameText result message, color and visibility. The surrounding comments about when views are rewritten stay true. When the drawable branch is not taken, drawable is still null, and emailInput.setBackground(drawable) still runs only under 0xc80. The text values can be null, and setText has to accept null the same way the old helper did.

The same mechanical substitution is needed across the sibling bindings that use these helpers. UserSettingsBinding has the same idCheckActivated drawable pair and the same text writes. ItemContentBinding and MissionItemBinding2 pass default drawables into their image loaders. DialogRouletteRewardBinding has the joker background. Other bindings probably need it too, and I'll search the package for any remaining r0.d_2 or h.a_2 references. Once no callers remain, those helpers may be removable, but only after confirming nothing outside the bindings uses them.

For testing, a binding test on SettingsUserInfoBinding should pin down the following. Toggling normalBackground swaps emailInput's background between the two drawables. A change to the timer seconds rewrites only timerText. A full rebind sets optionalText1, optionalText2 and footerText to the HTML-formatted strings, with their spans intact. Setting the same text twice should leave the TextView unchanged, since that is the redundancy check I expect setText to preserve. A null custIdResultMessage should clear nameText without crashing.